Each Robolectric test class starts the app its own way. The session list tests have a private helper for it. The controls and scan tests each repeat the same steps, but they wait on different signs that the session list has arrived. The start-up test does not wait at all, and the scan tests report a different phone battery level. Every test should bring up the server, the phone and the app the same way and wait for the same thing. Then the suites stay consistent, and a change to start-up only has to be made once.

In SessionListTest a private `start(String... data)` does four things. It calls `host.startServer(data)`, sets `host.device(AppHost.DEVICE_ID, 80)` and calls `host.startApp()`. Then it waits until `ShadowToast.getTextOfLatestToast()` is non-null, labelled "session list download". Every test in the class calls it first: the locked-list check, the language check, the spinner, first-and-last-day, sort and placeholder tests, the tapped-session test and the one-room test. Only the data passed in differs, either `AppHost.demoData(...)` or hand-written config and session lines.

The same four steps exist elsewhere in copied form, and each copy has drifted. ControlsTest waits for the toast "Sessionliste aktualisiert". ScanTest uses battery 64 and waits until `sessionTable.countSessionsForProject("demo") == 4`. StartUpTest makes the three calls and then asserts on the main screen straight away. AppHost is already the object every test holds, with `startServer`, `device`, `startApp` and `waitFor` on it. So the natural home for "server up, phone set, app started, list downloaded" is a public `start(String... data)` on AppHost. The body is the one from this class, since that version is the most general: it waits for any toast, not a German text or a project-specific count. I could instead add a shared abstract test base class. But the tests already hold `host` as a field and do not share a superclass, so a method on the host fits better.

In this file the change is mechanical. I drop the private helper and replace each `start(...)` call with `host.start(...)`, with the arguments unchanged. The helper has no doc comment, so the AppHost method gets one of its own. `openStartedList` and the other private helpers stay as they are. After this, the `ShadowToast` import here may no longer be needed, and the `throws Exception` on the tests still matters because the host method declares it. Both are worth a look when I compile.

The other files need more care, because their behaviour shifts. ScanTest now runs at battery 80, so its assertions on stored `getPhonebattery()` and on uploaded `scannerbattery`/`phonebattery` must move from 64 to 80. Its own wait on four sessions goes away. The host's toast wait should cover the same moment, but the exact ordering between the toast and the table fill probably needs checking. StartUpTest gains a wait it did not have before, which only makes it stricter. ControlsTest loses its check for the specific German text. Any toast now ends the wait, so an early, unrelated toast could let the test proceed too soon. That is worth keeping in mind if the controls tests turn flaky. Timing-sensitive spots there, and in the scan sync-icon loop, may need more slack now that start-up finishes at a slightly different point.

Edge cases in this class are the tests whose data has no demo project. The "empty" project has no sessions at all. The download still has to end in a toast, or `waitFor` times out on "session list download". That was already true with the private helper, so nothing changes for those tests. The one-room and first-and-last-day tests pass only config and session lines, and those go through unchanged.

No new test is needed, since the change is to test code. What the existing tests must still pin down is behaviour. The list opens only when unlocked, labels are English with `language;en`, spinners and search narrow results, and sorting reverses. A tapped session becomes current, the placeholder appears without sessions, and the next future session is picked with one room. All of this must now hold from a single shared start-up that every suite uses.